The SelectionStyler class uses cryptic one-letter or truncated parameter and local names: c, own and b in its constructor and setters, and c for the colour in applyStyle. This makes the class harder to read, and it obscures which value goes into which field. I'd like these renamed to descriptive names that match the fields they set, so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes c, type and own and assigns them to component and owner. setSelected and setHovered take a boolean b and write it into the selected and hovered fields. In applyStyle, both branches hold the chosen colour in a local named c. Nothing is broken. The short names just force a reader to map each one back to its field. I'll name each parameter after the field it fills (component, owner, selected, hovered) and write this.component, this.owner, this.selected and this.hovered in the assignments. I'm choosing that over some other naming scheme because it's the usual Java idiom and it makes the field link obvious. The one risk is shadowing. If I leave out this. on an assignment, the parameter gets assigned to itself and the field never changes. So every assignment has to be qualified.

In applyStyle the local becomes color. It is scoped to each branch, so the same name in the line-border and background paths doesn't conflict. The logic stays as it is: selection or hover gives PrimaryTwo for the line border, selected beats hovered for the background, and setOpaque(true) is still called. Parameter names aren't part of the Java signature, so callers don't change. A test should check that setSelected and setHovered still change the applied border or background. That is the check that would catch a missed this. qualifier.